The key model classes expose PascalCase Kotlin properties such as Keys, HasVFlag and LockId. These names clash with Kotlin naming conventions and look odd to callers. Rename them to camelCase while keeping the JSON wire format exactly as the backend sends and expects it.

Today DanalockKeys holds its array in a property literally named Keys. It uses that name for serialization, for the content-based equals, and for hashCode. The same pattern runs through the sibling classes: SaltoNebulaKeys, SaltoSpaceKeys, TelmerexKeys, KeysV2, PersonalKeyV2, PersonalKeyWithLockIdV2 and TelmerexVirtualCardV2. The only reason for the capitalised names is that kotlinx.serialization derives JSON field names from property names, and the payload uses PascalCase. So I rename the property to keys and pin the old field name with @SerialName("Keys"), rather than writing a custom serializer or loosening naming in the Json configuration. That keeps decoding and encoding identical without touching other configuration.

Equality still compares arrays with contentEquals, and hashCode still uses contentHashCode. Only the identifiers change. Every caller that reads .Keys, or the other renamed fields, elsewhere in the project still needs a look and an update. A round-trip test should decode a JSON payload with "Keys" and check that it encodes back to the same field name. A second test should check that two instances with equal array contents stay equal and hash alike.